Every ability test in the contract service carries its own copy of the same setup. Each one has the Spring Boot and MockMvc annotations, the route prefix, the injected MockMvc and JdbcTemplate, and a small helper that POSTs a JSON job and parses the UTF-8 answer. Because of this duplication, a change to how jobs are called has to be made in every test class, and new tests begin by copying boilerplate. We want that shared setup to live in one place, with each test keeping only its own scenarios.

Right now ContractEvaluationAndWorkbenchAbilityTest is annotated with @SpringBootTest and @AutoConfigureMockMvc. It holds a private ROUTE constant with the "/CONTRACT_GROUP/1.0.0/com.zenronix.contract.ability." prefix, autowires MockMvc and JdbcTemplate, and defines a private call(service, method, body). That helper posts JSON, expects status OK, reads the body as UTF-8 and parses it with fastjson. The same block appears in the signer/dictionary, change-add, terms and change-text tests, and probably in more.

I am going to pull this into an abstract base class in com.zenronix.contract that carries the two annotations. It will expose ROUTE, mockMvc, jdbcTemplate and call as protected members so subclasses use them unchanged. The test then only extends the base class and drops the imports it no longer needs: JSON, the Spring annotations, MediaType, MockMvc, JdbcTemplate, StandardCharsets and the static post and status imports. It keeps JSONArray, JSONObject and assertEquals, because the test bodies still use them. An inheritance base fits these full-context integration tests better than a JUnit extension or a static utility, since the autowired fields and class-level annotations are inherited directly. Because every subclass shares the same configuration, Spring can probably reuse one cached context, and the program starts once.

The test bodies themselves should not change. Any call to call(...) or jdbcTemplate must resolve to the inherited members, with no leftover private field shadowing them. The whole suite passing unchanged is the check. I still need to sweep the other ability test classes so that none keeps a stray copy.